Two script-engine bugs need fixing. Redrawing a wide flag message (id 500 or more) looks for an earlier copy among the wide register messages, not the flag messages, so the wrong item can be replaced. Also, an input field given an explicit width and height breaks any command after it on the same row. Both should behave correctly.

When a wide message is drawn, `MurderousIntent` looks for an existing item with the same id so it can replace it. It does this by walking `registMessagesWide`, even on the flag-message path. So a DF503 that follows a DR503 probably hits the register message instead of its own earlier copy, and redrawing DF503 piles up duplicate flag items. The loop has to walk `flagMessagesWide`. The test draws DR503, then draws DF503 twice with different R3... rather, with SF3 set to 1 and then 2. It then checks that there is exactly one flag message with text "2" and that the single register message is still there.

The second bug is in the field parsing. `consumed` is set backwards: when width and height are read from `parts[9]` and `parts[10]`, it counts 9 parts, and without them it counts 11. With a size given, 80 and 24 are then probably read as the next commands. Without a size, the following commands are swallowed. I swap the two values. The test runs DIN with a size and then SR5=1 on the same row, and checks that R5 becomes "1".